The tree model accessors in GraphQLModel take parameters named a0, a1, a2, so nobody can tell which argument is the field id, the model class, the type id, the field name or the enum fallback without tracing each call into TreeJNI. Worse, getModelList ignores the key its caller passes and always reads one fixed field, so every caller gets the same list whatever key it asks for. I want every accessor's parameters to say what they mean, and getModelList to read the field its key names, matching the sibling model classes and interfaces.

Today every accessor in GraphQLModel is a one-line forward to TreeJNI: tree, list, enumLike, str, and strOf over path. The parameters are a0, a1, a2, yet their roles are consistent everywhere. An int first argument is a field id. A String first argument is a field name resolved through TreeJNI.fieldId. The Class<?> is the model class to build, and the trailing int is a type id. For the enumLike-based methods (A5S, getEnum, getEnumField) the Object second argument is the fallback value. So the renaming is mechanical: id, name, cls, typeId, fallback. getString(int, int) passes its two ints into TreeJNI.path, and I name them id and typeId to match how the sibling classes name the same pair.

The one real defect is getModelList(Object a0, Class<?> a1, int a2). It never reads a0. It always asks TreeJNI.list for "model_list".hashCode(), so whatever key the caller supplies is dropped. That can't be intended: the parameter exists only to pick the field. I am sending the key through TreeJNI.key so the lookup depends on the argument, the way the String overloads go through fieldId. I should check that TreeJNI.key exists with an Object parameter and what it does for a String versus an Integer key. It probably has to accept both, since callers may pass either a name or a precomputed id. Its handling of a null key also needs a look.

The code suggests another route: leave getModelList alone and just rename the unused parameter. That keeps a method whose signature promises something it doesn't do. Another route is to narrow the parameter to int or String. That would break source compatibility for callers passing the other kind, and the interfaces declare the same Object signature. Keeping Object and resolving it in one TreeJNI helper keeps the class and its interface in step.

This change has to land together with the other model types that carry the same pattern. The TreeModel interface's default getModelList has the identical hard-coded field and needs the same fix. The renames in GSTModel, BaseModel, BaseModelWithTree and the TreeModel default methods go along for consistency. In GSTModel the static helpers take the model itself as the first argument, so there it becomes model, and the extra path segments become id3 and id4. Overloads such as getListField(int) versus getListField(int, Class, int), and getTreeField's two forms, keep distinct arity, so renaming cannot collide. I also drop the stray blank line after the constructor.

Edge cases: parameter renames change nothing at runtime and cannot affect overload resolution. getModelList's change does alter behaviour for any caller that happened to rely on the fixed "model_list" field while passing some other key. Callers that pass the key "model_list" should see identical results only if TreeJNI.key maps that string the same way the old hashCode call did, and that is worth checking. The generic return types and the raw ImmutableList<GSTModelShape1S0000000> returns stay exactly as they are.

A test should build a tree with two list fields under different keys and assert that getModelList returns the list for the requested key in each case, on both GraphQLModel and a TreeModel default. It should also pass the same key once as a name and once as an id, if both forms are supported, and check that they give the same list. For the renamed methods, existing accessor tests should pass unchanged. One spot check that A5S and getEnum still return the fallback for a missing field is enough to confirm the argument order was kept.